The composable code reaches the base Compose modifier through an unclear type called `setTranslateY` instead of the real `androidx.compose.ui.Modifier`. Readers cannot tell it is the plain modifier, and signatures do not match the standard Compose API. Every such site should refer to Compose's own `Modifier`.

In `renderSearchField`, when the skip check lets the body run, the starting modifier is read as `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. That is then given to `onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with `0.0f, 1, null` to build the full-width modifier. The value behaves like the empty `Modifier` companion, but its owner name says nothing about that. So I switch the receiver to `Modifier` and add the `androidx.compose.ui.Modifier` import. The call chain and its arguments stay as they are.

This is a rename across the codebase, not a local fix. Many Kotlin and Java sites use the same alias: `_3` field reads, local type annotations such as in `SearchBarContainer`, and the override signatures in `DefaultRowScope` and `doViewsOverlap`. They all have to move together, or the scope interfaces' extension signatures will stop matching and the build will fail. I still need to check the files I have not touched for leftover references. Nothing here should change behaviour, so a successful compile plus the existing UI or screenshot tests for the search field should be enough.